The 530 AP CLI driver writes its TFTP copy commands as inline string literals in both the config fetch and the config push paths. These should be defined once and reused, so the command text is easier to find and keep in step. The commands sent to the device must not change.

Right now getSwConfig builds "copy startup-config tftp " plus the host address and local file and passes it to termPatternSet. sendConfig builds "copy tftp startup-config " plus host name, file name and "\ry" to answer the reboot prompt. I am moving the command words into named constants, CLI_CMD_SCAN_CONFIG and CLI_CMD_TFTP_STARTUP_CONFIG. This is part of a wider cleanup that also replaces sleep literals and fully qualified names in the other drivers. The name CLI_CMD_SCAN_CONFIG is a bit unclear for an upload to TFTP, but I'll reuse it if it already exists with that value rather than add a second constant.

The one trap is spacing. The call sites add their own " " before the host, so each constant must end at the last command word with no trailing space. Otherwise the device gets a double space. I still need to check where both constants are declared, probably the abstract base, and confirm their exact values. A test should capture the string given to termPatternSet for both methods. It should match the old text byte for byte, including the "\ry" suffix on the push.